The user action row (chat, mail, wink and favorite buttons) no longer builds against the current SDK. It still refers to manager, tracking and utility names, and to a wink action package, that the SDK no longer provides under those names. It also registers for wink results through the wink manager instead of the session that now dispatches RPC actions. The row should compile again and behave as before: clicks are tracked with the given category, winks are sent, and wink results for the bound user still reach the row while it is attached. Subclasses such as the search list variant must keep working.

Today UserActionsSection imports AppPreferenceManager, CommonUtils and tracking types written as GATracking$Action, GATracking$Category and GATracking$Label. It imports SendWinkAction from tn.phoenix.api.rpc. It gets its preferences through getPreferenceManager() and reads the action list with CommonUtils.readEnumList. In onAttachedToWindow it calls unregister and then registerRpcAction on the wink manager, and onDetachedFromWindow calls unregister. Every one of these names is out of step with the SDK, so the class fails to build. Any subclass, such as SearchListUserActionsSection, fails with it.

The fix is to move each reference to the name the SDK uses now, without changing behaviour. Preferences become AppPreferences, obtained through getPreferencesManager(). The tracking types become the nested GATracking.Action, GATracking.Category and GATracking.Label, so I import GATracking and its nested types. The enum list comes from ViewUtils.getEnumList, with the same styleable id and the same UserAction.values() fallback. SendWinkAction moves to tn.phoenix.api.actions.rpc. The public signature of bind changes to take GATracking.Category, so callers that still pass the old type have to be moved too. SearchListUserActionsSection needs the same type change on its setTrackingCategory and getTrackingCategory override, its field and its favorite tracking call. Other callers of bind still need a look.

Registration is the part that matters most. RPC action delivery now goes through the session manager. So on attach I call getSessionManager().unregisterAllRPCActions(this) and then registerRPCAction(this, SendWinkAction.class), and on detach I call unregisterAllRPCActions(this). I keep the unregister-first order: the comment states that it keeps a repeated attach from registering twice, and I want to keep that guarantee. The session dispatcher probably finds handlers by name and type from outside the class, so onRPCAction has to become public. If it stays private the registration would succeed, but no result would ever arrive, and nothing would fail to signal it.

showWinked and showUnwinked are probably called from WinkResultCallback, which is built with this as an argument. With the new wiring I expect that callback to reach them directly, so I loosen them from private to package-private rather than public. That keeps them out of the widget's public surface. Whether the callback lives in the same package still needs a check, because package-private only helps in that case.

A few behaviours must survive unchanged. onWinkClick still sends nothing when the button is disabled. The default getTrackingCategory still throws IllegalStateException, and the search list override still throws unless setTrackingCategory was called. onRPCAction still forwards a result only when the action's tag equals the bound user. It still dereferences user without a null check, and the doc comment states that user must be non-null. I am not touching that. The wink toast still shows even when user or its vCard is missing.

Tests should cover the following:
- Attaching twice leaves exactly one SendWinkAction registration with the session manager, and detaching leaves none.
- A SendWinkAction tagged with the bound user reaches the callback with its result and tag copied into the RpcResult. An action tagged with another user is ignored.
- Chat, mail and wink clicks send trackEvent with the subclass's category, GATracking.Action.CLICK and the matching label.
- A disabled wink button neither tracks nor sends a wink.
- With no useText or action attribute set, every UserAction is shown with text labels.